The ViewBinding class for YourActivity binds its views through a call named `Utils.a`, and nothing in the name says what it does. Other binding classes in the project have the same problem, with calls like `Utils.a` and `butterknife.a.b.a`. Each binding should call the descriptive ButterKnife helper, `Utils.findRequiredViewAsType`, so anyone reading or editing these classes can see that every view is required and cast to its declared type. The bound fields, ids and types must not change.

Right now the YourActivity_ViewBinding constructor assigns eight fields: mTv1, mTv2, mTab1, mVp, mTv11, mTv22, mTab2 and mScrollView. Each one goes through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments show the intent: a source view, an id, a description used for errors, and a target class. That is the shape of a required, type-checked lookup, but the name `a` hides it. For anyone maintaining the bindings, the fix is to call the helper by its real name.

I keep every argument the same: source, each R.id, each field description string, and each class (TextView, LinearLayout, ChildViewPager, ScrollView). Only the method name changes. I considered a local wrapper or a static import to shorten the calls, but that would add another layer of naming. The sibling binding classes are to call `findRequiredViewAsType` directly, either through `Utils` or fully qualified as `butterknife.internal.Utils`, so I match that. I don't need to check the file's imports beyond confirming that this `Utils` is the ButterKnife internal one, since the name doesn't change. If it is some other class, it probably won't have the method and the build will tell me.

The same rename needs to happen in the other ViewBinding classes, including the ones that use the `butterknife.a.b.a` form. The guard that matters is compilation against the ButterKnife version in use, plus a quick run of this activity to confirm all eight views still bind. A missing id or mismatched type should still fail loudly with the field description.